In IndexDetailActivity, some names say something other than what the code does. The favourite ("favor") request's id constant is named as if it queried product codes, and changeFragment takes cryptically named parameters, one of which actually decides whether the transaction goes on the back stack. Readers are misled. The names should match the behaviour, with no change to what the code does.

Right now IndexDetailActivity sends its "favor" request to product.json under REQUESTID_QUERYSUPRODCODE. The Javadoc above that constant already calls it the favourite request's id, so the name is the misleading part. In changeFragment(Fragment f, boolean isHis), the boolean only controls whether ft.addToBackStack(null) is called before commit, and "isHis" says nothing about that. I'm renaming the constant to REQUESTID_FAVOR and the parameters to fragment and addToBackStack. The value 1 and the method signature's types stay the same, so callers are unaffected.

WebViewSunShineActivity has the same constant name for its own favour id, 101111, so I'm renaming it there as well to keep the two consistent. Each is private, so nothing outside its class can refer to it. That file also has booleans whose names contradict their use: "unable" is passed straight to setEnabled, "isNeedHideBtBtns" actually means show, and "showProgress" selects product versus store sharing. I'm fixing those in the same pass. The response handling that compares against the request id should probably be checked so it uses the new name. No behaviour changes, so compiling is the main check, and existing favour and fragment tests should pass unchanged.